API failures reach callbacks as an error type that exposes its text two ways (getMessage in some places, getErrorMsg in others), so screens and managers disagree on which text they show. Every failure handler should read one agreed detail text from a single API failure type.

Right now this activity's onError receives an ApiError. If isNetworkError() is true, it shows the network-error state. Otherwise it passes apiError.getMessage() to emptyView.showEmpty with the vaccine-store prompt drawable. Other callers use getErrorMsg() instead, and it is unclear whether both return the server's text or whether getMessage sometimes returns something generic. I could pick one of the two existing accessors and migrate everyone to it. I'd rather move the whole API layer to one exception-style failure type with a single detail accessor, so callbacks in activities, managers and services all override the same onError signature and read the same text.

This is a cross-cutting signature change. Every TypedApiCallback implementation and every handleFailure override needs the new parameter type, or the build breaks. The network check stays as it is in this file. Whether both isNetworkError and isNetError still exist on the new type needs a look. I also need to check how showEmpty behaves when the detail is null. A test should pin down two things: a non-network failure shows the server-supplied detail text, and a network failure still shows the network-error view.